Throughout the UI code, visibility is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. Comments keep having to explain what those numbers mean. This is hard to read, easy to get wrong during edits, and it hides intent in spots like the post overview card, where a later check compares a menu's visibility against 0. The calls and comparisons should use the framework's named visibility constants everywhere, with no change in behaviour. Then anyone reading a binder, dialog or fragment state switch can see what is shown and what is hidden.

Right now PostOverviewAdapter's bind logic calls setVisibility(0) and setVisibility(8) on the card, the video indicator, the date range, the summary, the call-to-action button, the status views and the menu. A comment even says "0 is View.VISIBLE and 8 is View.GONE, here and below". The summary line uses a ternary, true != ChartUtils.isBlank(summary) ? 0 : 8. Near the end, the code attaches the menu click listener only when findViewById3.getVisibility() == 0. All of these are framework visibility values written as literals.

The problem is not a runtime bug. It is that the literals make intent opaque. A reader has to remember that 8 means GONE and 4 means INVISIBLE. Swapping 4 and 8 by mistake would compile silently and change layout. The comment that exists only to decode the numbers is a symptom of that. The same pattern runs through other files too: PreviewImageCardView's update methods, the AppCompatAlertDialog button and panel setup, and the SwitchingConsumer state switches for ProductSectionsFragment.

The fix is a mechanical substitution of View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4 wherever a value goes into setVisibility or comes back from getVisibility. I could wrap these in small helpers like a show/hide method or a boolean setter. That would change the call shape across many files and add API surface for no gain, though. The constants are what the framework already offers, and they compile to the same values, so behaviour is unchanged by construction. I also want to keep the existing structure, with its if/else branches, the declined/failed/pending precedence and the ternaries, so the change stays easy to review.

The comparison is the one spot that is easy to miss. The test findViewById3.getVisibility() == 0 has to become == View.VISIBLE. Leaving it would still work, but it would be the one inconsistent literal in a block that otherwise reads clearly. In PreviewImageCardView, updateImageVisibility uses 4 on purpose so the empty image keeps its layout space. That has to map to View.INVISIBLE, not GONE. Getting that wrong would shift the layout. I must not touch other integer literals that only look similar, such as the -1 layout params in the dialog's addView call or resource ids like 2131427740. Only visibility arguments change. Each file also needs View imported. It probably already is in files that reference View types, but that still needs a look per file.

Comments that only decode numbers become redundant. In the adapter, the "0 is View.VISIBLE and 8 is View.GONE" note could go. The dialog's "(8 is GONE)" aside could go as well, though I can leave them if I want a pure substitution. Comments that explain intent stay, such as the status precedence note or the one saying the menu listener is attached only when the menu is visible.

For tests, the existing visibility behaviour should be pinned rather than anything new. A bind test for the adapter should cover four cases: a declined post shows the status text and the menu, a failed post does the same, a pending post shows the posting indicator and hides the menu with no click listener, and a normal post shows the publish text and the menu. A null post should hide the card. For PreviewImageCardView, with no photo or video, the image should be INVISIBLE while the actions view is VISIBLE. Those assertions should pass identically before and after.